Null-tolerant equality checks across the codebase are routed through J2.l_2.a, a helper whose name gives no hint of what it does. It appears in data-class equals methods, comparators, and the Compose layout code that decides whether to rewrite a node's compound key hash. Readers have to look it up every time, and a single odd helper carries all of these call sites. I want every such comparison expressed with the standard Kotlin runtime equality helper, so the intent is obvious and there is no dependence on the opaque one. Behaviour must not change.

In ServerListKt, each layout block (column, row, end column, header, actions, and the first column/inner pair) runs the same steps before writing its modifier. It writes the measure policy and locals. Then it checks composer.O_3, or whether the value from composer.G() differs from the local hash according to J2.l_2.a. If either holds, it calls E.m_2.v to store the hash. The comment on the first occurrence says this exists so the node isn't rewritten on every recomposition. So the meaning of J2.l_2.a matters here: it must be a null-safe structural equality check. That is the same contract the NodeEntry comment describes for the other call sites ("two null ASNs or countries count as equal").

What bothers me is the name, not the behaviour. A reader meets J2.l_2.a in equals methods, in comparator case 9, and in every composable, and has to work out each time that it means "equals, tolerating null". kotlin.jvm.internal.Intrinsics.areEqual states exactly that contract. It is also the function the Kotlin runtime itself uses for generated equality, so swapping it in is a semantic no-op, not a redesign. I considered inlining java.util.Objects.equals instead, but Intrinsics is the idiom that matches how this code is otherwise structured. Writing out the null checks by hand would bloat a dozen identical conditions.

The change to this file is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each J2.l_2.a in the hash-guard conditions with Intrinsics.areEqual. The negation and the short-circuit on composer.O_3 stay exactly as they are. I keep the arguments in the same order, composer.G() first and the hash second. Equality should be symmetric, but there's no reason to reorder anything.

The same replacement has to happen everywhere else the helper is used. That includes TabContent, NetworkStatusContent and RadarScreenContent, where one use is a plain positive check on item.operator that picks the highlight colour. It also includes Exit, Reach, Passport, Candidate and NodeEntry, and the country match in ServerComparator. Each of those files needs the import too. Once no call sites remain, J2.l_2 may become removable. I still need to look for any other users before touching it.

Edge cases are about null and boxing. composer.G() returns whatever slot value is stored, possibly null on a first pass. The hash locals are probably boxed Integers in that comparison, so equality has to be value-based, not reference-based. Otherwise the guard would fire on every recomposition and defeat its purpose. Intrinsics.areEqual handles null on either side and otherwise delegates to equals, which covers both concerns. In Reach, reason is still compared with ==. I leave that as it is because it is not a J2.l_2.a call.

For tests, the data classes are the easy targets. Two Exit, Passport, Candidate or NodeEntry instances with equal fields, including null fields on both sides, must stay equal. Instances differing in a single field, such as Candidate.entryCountry, must stay unequal. The comparator in case 9 should still rank a Reach whose candidate country matches the comparand ahead of one that doesn't, and with a null comparand should treat both as non-matching. For the composables, a recomposition with an unchanged compound key should not trigger E.m_2.v. An insert (composer.O_3 true) or a changed key should.